Speech-to-text for push-to-talk has no tests. We need tests showing that text spoken while the key is held reaches the other users in a free room, with prohibited words masked, and that nothing is sent when no speech key was set. Other room tests must be able to reuse the free-room join setup.

FreeRoomTest holds the ROOM JSON constant and the joinWithAnother helper as package-private members of its own. The helper connects a RawVoiceClient as device-B to room1, waits for its session, joins via nmg_voicetalk_join, expects onJoined with code 0 and an onChangedMyProfile event, then clears Host.messages. The new speech-to-text tests need exactly that starting point: another user present and the join noise cleared. So does a separate no-key test. Copying the helper into each class would spread the same setup around. Moving ROOM and joinWithAnother up into the abstract VoiceRoomTest lets every subclass share them, and FreeRoomTest keeps using them unchanged through inheritance. The base class will then need the assertEquals import.

The tests should pin down several things. Held push-to-talk speech arrives at the other client as a TextMessage with the prohibited word starred. That message's actor is my session. An onActionResult with code 0 and ActionType 1 is raised. A hold longer than the speech-to-text time yields one chunk per period. The no-key case probably needs its own class, because the key setting likely persists within a JVM. That test expects no onActionResult events and no text messages at all.